The two-column picker popup sets up each of its wheels by hand, choosing the adapter and turning off cyclic scrolling inline. It should fill its wheels the same way other pickers in the app do, so they all look and behave alike and wheel setup lives in one place.

Right now `CommonTwoPickerPopup` loops over `commonWheel01` and `commonWheel02`. For each wheel it builds an `ArrayWheelAdapter` from the matching list and calls `setCyclic(false)`. It then selects `currentItem`, clamped into the range 0 to the last index, with the upper bound floored at 0 so an empty list still resolves to 0. The adapter and cyclic calls repeat setup that the project probably already offers through a `setItems` helper on `WheelView`. I want to call that helper instead. Then this popup stops depending on the adapter class directly, and its import can go.

Before I switch, I need to check what `setItems` actually does. It has to install an array-style adapter and also disable cyclic scrolling. If it leaves cyclic on, these wheels would start wrapping around, which is a visible change in behaviour. The clamped `setCurrentItem` call stays as it is, and it has to run after the items are set. A test should check three things: both wheels show their lists, they do not wrap, and an out-of-range or empty-list `currentItem` still selects a valid index without crashing.